The group-table test never checks the auto-place button. That button is meant to put every rack tile that still fits onto an existing set. We want coverage showing that pressing it moves a fitting tile onto the table, so that a regression in auto-placement gets caught.

Right now the test plays blue 11 onto the run, waits until the server hand no longer holds "3:11:0", and then checks that the table string matches and that the server hand equals the sorted rack. The red run ends at 0:13:1, and red 1 (0:1:0) is still in the hand. A wrap-around placement after 13 is probably the only extension open to it. That makes red 1 a good case for auto-place, and it pins the wrap rule down too.

I'll extend the current scenario rather than build a new fixture, since the table is already in a known state. The step clicks R.id.autoPlaceAdditionals on the game view. It waits until "0:1:0" leaves the server hand, because the update is asynchronous. Then it asserts that the red run reads "0:11:0 0:12:0 0:13:1 0:1:0" while the other sets stay as they were, and that the rack still matches the server hand. If other hand tiles could also fit somewhere, the expected string would need to include them. That is worth checking against the hand contents.